The qualifications profile fragment casts every result of findViewById to its declared type by hand. This happens for the image button, the cancel and save buttons, the recycler view, and the layout and loader in the page-loader routine. These casts are noise. The lint tooling flags them as redundant, since findViewById is generic and infers the target type. The code should compile without those warnings. It should read the same way as the other profile, contacts, multimedia and schedule fragments being tidied alongside it, with no change in behaviour.

In the fragment's view setup, each findViewById call is wrapped in an explicit cast: ImageView for _Img_Btn_Qualification, Button for _Btn_Cancel and _Btn_Save, RecyclerView for _RV_Qualification. The page-loader method does the same with RelativeLayout and LinearLayout for the two locals. On the compile SDK this project probably targets, findViewById is declared generic, returning T extends View. The assignment target already fixes the type, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments, ids and surrounding logic untouched. I'm not switching to view binding or a helper, because this is meant to be a mechanical cleanup matching the sibling fragments.

The runtime behaviour is essentially the same. With the generic method the compiler inserts the same checked cast at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown, just as before. Null results from missing ids behave as they did. I should confirm the compile SDK really exposes the generic signature, because otherwise the build breaks. No new test is needed. The check is that the project compiles cleanly and the qualifications page still inflates, wires its buttons, and swaps the loader for the content after the delay.